When a recording starts on the question screen, the header's right-hand button should be hidden for the duration and come back once recording ends, not be dropped from the header. All screens that start a recording for the current question should also start it the same way.

Right now `RecordStartRunnable.run` calls the activity's `startRecord` with the manager's current question. If that succeeds, it sets the title to "正在录音...", changes the record text to "结束录音", and calls `setHeaderRightView((TextView) null)`. It then shows the mask, brings it to the front, and tints the bottom container `black_e`. Passing null probably detaches the right view rather than hiding it, so getting the button back afterwards depends on rebuilding it. I'd rather keep the view and set its visibility to GONE (8). `showHeaderRightButton()` returns the button view, so I can hide it in place.

The activity's recording entry point is being unified as `startRecording`, which `DubPlayClickListener` also now calls. This runnable must follow the rename, and the boolean contract stays the same: nothing changes on false. I still need to check that the stop-recording path makes the button visible again. A test should pin down that after a successful start the button is still present but GONE, and that on failure the header is untouched.